The progress view's drawing code does needless work on every frame: it allocates an array of line coordinates that nothing reads, draws the second connecting line twice, and wraps each coordinate in redundant float conversions. I want the connecting lines drawn exactly as they appear now, each once, with no throwaway allocation in the draw path, so the code is easier to read and cheaper to run.

In OrderProgressView's drawing method, after the step circles are drawn, the paint switches to lineColor and three short horizontal connectors are drawn at height h, centred on w, 2*w and 3*w and spanning lineWidth. Before that, a six-element float array fs is built from the same endpoints and then never used. It is allocated on every draw, which Android discourages. The second connector is drawn twice with identical arguments. The comment even labels the second call as a repeat. Every x coordinate is also multiplied by 1.0f. That conversion happens after the arithmetic is already done, so if w and lineWidth are ints, which is probably the case, lineWidth / 2 is still integer division. The multiply changes nothing, because drawLine widens the value to float anyway.

My plan is to drop fs, delete the duplicate call, and pass the bare expressions to drawLine. The endpoints stay numerically identical, so the geometry does not move. The one possible visible effect is that if lineColor has transparency, the second line was being blended twice and will now match the other two. I consider that a fix. I am not adding a float division to "fix" the integer halving, because that would shift pixels and is a separate decision. Checking this means confirming that the rendered lines look unchanged, apart from the second line's tint when lineColor is translucent.